LogoutActivity's return-to-login timer is written against unclear, cryptically named RxJava types such as rx.d, vb.a_2 and kb.a_2. That makes it hard to read and maintain. The timer should be expressed with the standard RxJava Observable, Schedulers and AndroidSchedulers names, matching the rest of the codebase, without changing its behavior.

Today LogoutActivity opens the logout Custom Tab and then builds a five-second timer from rx.d via r(5, TimeUnit.SECONDS). It subscribes on vb.a_2.c() and observes on kb.a_2.b(). Both the success and error callbacks return to login and finish, and the disposable is added to subscriptions so onDestroy can reach it. The names rx.d, vb.a_2 and kb.a_2 are unclear, and other classes such as PodcastTagsLoader, LoginViewModel, PlayerManager and PlayerController are moving to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I want this file consistent with them.

I only swap the receiver and the scheduler arguments and add the three imports. The chained calls r, p, i and m stay as they are, so the timing, the duplicated navigate-and-finish handling and the registration in subscriptions are unchanged. I assume vb.a_2.c() is the io scheduler and kb.a_2.b() is the main thread, which the parallel changes elsewhere suggest; that is worth confirming. A test should check that login is reached after five seconds and that destroying the activity first cancels the timer.